The camera class duplicates logic that the editor already has. It builds its own output path for saved pictures, and it has its own code that shows or hides the busy overlay on the UI thread. Both are copies of editor code and can drift apart. The camera should reuse the editor's behaviour so the two stay consistent and are maintained in one place.

Today BaseCamera.newOutputPath() builds a File under AppUtils.getInstance().getRootFolder2(), named with AppUtils.getTimestampFileName() plus ".jpg", and returns the absolute path. I expect BaseEditor.newOutputPath() to do the same, but I still need to confirm that before delegating. The private setBusyLayerVisibility in the camera returns early if busyLayer is null, and otherwise posts the visibility change to activity.runOnUiThread. The editor has an identical private helper. Neither helper is tied to instance state beyond the activity and the view, so a static, package-visible BaseEditor.setVisibility(Activity, View, int) can serve both classes. It keeps the null check and the UI-thread post. The camera then calls it from showBusyLayer and hideBusyLayer, and I drop its private copy.

Once newOutputPath delegates, the java.io.File import in the camera is unused and goes. The same cleanup pattern applies elsewhere: PartHelper's random-operation code can reuse a static BaseEditor.getRandomOperation. A test should check that busy show and hide still toggle VISIBLE and GONE, that a null busyLayer is tolerated, and that saved paths still land in the same folder with a .jpg name.